The VIP dialog can only load pay info from an item id. Callers that already hold a prepared JSON request have no way to use it. They should be able to pass those parameters and have the result land in the dialog's existing pay-info success and failure handling.

Today `loadPayInfoRealCall(itemId: Int)` hands the id to `loadPayInfo`, which probably builds its own request from that id. Routing code now passes prebuilt request data into these real-call entry points, as the router does with `LoadDataApi().data` for `loadUserInfoRealCall`. Pay info needs an equivalent entry point that takes a `JsonObject`. I am adding an overload instead of changing the Int version so existing id-based callers keep working. Kotlin resolves Int versus JsonObject without ambiguity.

The new overload sends `loadVipPayInfo` to the demo repository through `HttpManager`. It passes `Utils.getAccessToken()` and the params wrapped by `LoadDataApi(params).data`. I still need to confirm that `LoadDataApi` accepts a `JsonObject` and does not drop the caller's fields. It reuses `loadVipPayInfoSuccess` and `loadVipPayInfoFailed`, so the dialog's UI reacts the same way as on the id path. A test should check that the repository receives the token and the wrapped params. It should also check that success and failure each reach the same handlers the Int path uses.